The agent info dialog shown on the goods details screen keeps its anchor view and its two texts (agency description and district description) in static fields. If a second dialog is created while one is showing, the first one picks up the newer view and texts. If the system recreates the dialog, for example after a configuration change, it reads whatever was last assigned, or null, and can crash or show the wrong text. The dialog should keep its own position and texts across recreation. No static field should hold a reference to a view.

Right now newInstance writes the anchor view into the public static mView and the two strings into static mAgency_desc and mDistrict_desc. The convert code reads them later. It reads mView to compute params.y as the measured height plus top and bottom padding plus 40, and it reads the strings to build the SpanUtils text. Because these are statics and not per-instance state, every instance shares them. A dialog restored by the fragment manager goes through the no-arg constructor and never gets them set. Holding a View in a static also pins its activity in memory.

The usual way to handle fragment state is the arguments Bundle, which survives recreation. A View cannot go into a Bundle, so I'll compute the y offset in newInstance and store only the integer, with the two strings stored beside it. The other obvious choice is instance fields set in newInstance. Those fix the cross-instance overwrite but are still lost on recreation, so arguments are the better fit. The height formula stays the same; it just runs earlier.

Running the formula earlier changes when the measured height is read. getMeasuredHeight now gets read when newInstance is called, not when the dialog window is laid out. If callers build the dialog before the anchor is measured, y comes out as just the paddings plus 40. The existing comment already warns that the height is 0 when unmeasured, so I'll move it next to the new computation. I should probably check the call sites to confirm the anchor has been laid out by then, which is likely since the user taps something on screen. getArguments() is always non-null for instances built through newInstance, so the convert code can read it directly.

A test should create the dialog from a measured view, then check that the y in the arguments matches the formula and that the text carries both descriptions. It should also show that a second newInstance does not change the first dialog's arguments, and that a recreated dialog still renders the same texts.